An interrupt fragment whose priority attribute is written with a space before the equals sign, such as "p =2" or "priority = 3", silently gets no priority. The key name is not matched when padded. Spaced forms should be accepted the same as "p=2", so diagram authors are not quietly left with a null priority.

In doInit, getAttr() is split on "=". Only when there are exactly two parts and the first part equals "p" or "priority" is the priority set. The value is already trimmed before Integer.parseInt, but the key is compared untrimmed. So "p =2" gives the key "p ", which fails the check and leaves the priority null with no complaint. The fix is to trim kv[0] before comparing, which matches how kv[1] is handled. I prefer this to splitting on a regex with surrounding whitespace because the existing trim pattern stays and the change is minimal. I'll update the doc comment to say spaces are allowed.

Edge cases: an attribute with two "=" has three parts and is ignored, unless the second "=" ends it, since split drops the trailing empty string and "p=2=" still sets priority 2. A non-integer value still throws NumberFormatException. A test should pin down that "int(p = 2)" and "int(priority =3)" yield priority 2 and 3, and that an unrelated key still leaves the priority null.